The news details screen reports page start and stop to Umeng analytics through unclearly named internal calls, com.umeng.analytics.c.b and c.a. These should go through the SDK's documented session-tracking entry points, so the calls are readable and hold up if the SDK is updated.

Right now NewsDetailsActivity's onResume calls com.umeng.analytics.c.b(this) and onPause calls com.umeng.analytics.c.a(this). The names say nothing about their purpose. The placement after the super calls suggests they are the session resume and pause hooks. Relying on such internal class names is fragile, because a newer SDK jar may not keep them. MobclickAgent.onResume and MobclickAgent.onPause are the documented API for exactly this. I'll import MobclickAgent and swap each call in place, after super and before the reflective WebView onResume/onPause try blocks, so the order stays the same.

The same pattern runs through the other activities: voucher, login, user, cart, search and the rest. All of them need the same swap so no screen drops out of session reporting. Anything left still needs a look. The check is a smoke test: the screen still opens, pauses and resumes without errors, and the WebView pause and resume behave as before.